The shared static camera controller on LogHandler is named CameraManager. That name is capitalized like a type, and it does not match the CameraController class it holds. Call sites such as `LogHandler.CameraManager.setViewMode(...)` read like a static call on a class, which is misleading. The field should have a conventional lower-camel name that matches its type. Every user should refer to it consistently, with no change in camera behaviour.

Today LogHandler exposes a static field named CameraManager. RaceCameraSystem replaces it with a new CameraController on every initCamera and updates it each frame. Triggers like SlowTimeCamera and PreGameCamera reach through it to switch view modes and to set cutscene transforms. Movement and AI components use its instance and follow members. The upper-case name makes `LogHandler.CameraManager.cutsceneMode` look like a nested class rather than a field, and it hides that the value is a CameraController. I'm renaming the field itself to cameraController rather than adding an accessor or a second alias. An alias would leave two names for the same mutable static. Because the field is reassigned, a cached copy in a second field could go stale.

This is a pure rename, so nothing else should change. In SlowTimeCamera that includes the switch to CUTSCENE, the restoreTransform followed by the switch back to FOLLOW, and the setTransform/setLastTransform pair. Every reference across the project has to move at once, or the build breaks. That covers RaceFinishBase, ClawItem's fully qualified use, the boss and gold race classes, and the Javadoc in RaceCameraSystem. The LogHandler declaration itself also still needs the rename. A clean compile plus an existing race run covering slow-time and pre-game cameras is the check that matters.